Several screens pick their dark or light look by comparing the "mode" extra against a bare literal 2. Nothing in that comparison says that 2 means night mode, so readers have to guess, and the screens could drift from the value the launcher actually sends. Each screen should test against the named AppCompat night-mode value, and the behaviour should stay exactly the same.

MoreAppsActivity reads "mode" with a default of -1. When mode equals 2 it paints the #212121 background and hands the "_black" icon list to MoreAppAdapter. Every other value, including the missing-extra case, gets the "_white" set. The literal 2 is AppCompatDelegate.MODE_NIGHT_YES, and the launcher's tests expect that value on the intent. Writing it as a bare number hides the intent. The same magic number sits in MoreAppAdapter, WebviewActivity and AboutUsActivity. I'd rather compare against the framework constant than add my own DARK = 2, because a private constant would just rename the magic number and could still disagree with what the sender uses. Since the constant's value is 2, nothing changes at runtime.

The comments also need updating. They mention "mode 2" and "every value other than 2", and they should name MODE_NIGHT_YES instead. The -1 default stays, and it still falls into the light branch. Each of the four screens needs the AppCompatDelegate import. For tests, the start(1) and start(2) calls should use MODE_NIGHT_NO and MODE_NIGHT_YES. The dark-look test should still check the 0xFF212121 background and the white app names. MainActivity's tests should assert that MODE_NIGHT_YES travels on the intent.